The role export endpoint (GET on /roles) ignores the "platform" value callers pass in the URL. Every export ends up using the empty default. Callers should be able to pick the platform for the exported roles, the way a GET request normally takes its parameters.

The exportRolesJson method answers GET on /roles with plain text and reads its pServer argument through @FormParam("platform") with an empty default. A GET carries no form-encoded body, so the form lookup finds nothing. A caller's ?platform=... in the URL is never bound, and pServer is probably always the empty string. That means whatever platform filtering follows can't be driven by the caller.

The fix is to bind the same "platform" name from the query string with @QueryParam and to keep @DefaultValue(""). Then omitting the parameter still behaves as before. I choose this over switching the method to POST because that would break existing GET clients. The import for QueryParam has to be added. Other GET methods in ExportResources that use @FormParam are worth a look for the same mistake. A test should call GET /roles?platform=X and check that pServer arrives as X. It should also check that a call with no parameter still yields the empty default.